The match-cell helper still calls its dependencies through opaque, unclear names instead of the real APIs: the metadata decoder types, font loading, Glide clearing, text auto-sizing, the DataStore update and the channel factory. It also reads match, player and team fields under names that no longer fit the model (night session, schedule, player id, end-by entry). The file is hard to read and fragile whenever a library or model changes. I want it written against the public AndroidX, Media3, Glide and coroutines APIs and the current model accessors, with behaviour unchanged.

Today DaltaBexHelper declares loadWithBuffer and loadFromBuffer in terms of d3.a_2 and r1.o0_2 and reads the buffer through a field called e. Fonts come from h0.l_2.b(fontRes, context). The placeholder path builds a request manager with com.bumptech.glide.c_2.e and clears it through i(p_2(view)). The score view is auto-sized with s1.g_2.n(score, 13) from API 27, and below that only when the view is a t0.b_2. executeAsync is an extension on y0.f_2 calling a, and createChannel returns tk.h_2 or tk.s_2 with a tk.a_2 overflow policy. None of these names says what it is, so every reader has to guess.

The fix is to name what these things are. The input is a Media3 MetadataInputBuffer whose data field is the ByteBuffer, and the result is a Metadata. Fonts come from ResourcesCompat.getFont(context, res). I keep the non-null assertion, so a missing font still throws, as the comment says. The player photo is cleared with Glide.with(view).clear(view). The DataStore extension calls updateData. The channel factory builds Channel instances with BufferOverflow. I could have wrapped the unclear calls in small named helpers and left them alone. That would keep the opaque dependencies and only hide them, so I call the public APIs directly.

Channel creation needs the most care, because the capacity codes are sentinels. -2 with SUSPEND maps to Channel.BUFFERED, and with any other policy to capacity 1 plus that policy. -1 still requires SUSPEND, with the same "CONFLATED capacity cannot be used with non-default onBufferOverflow" message, and yields capacity 1 with DROP_OLDEST. 0 with SUSPEND maps to Channel.RENDEZVOUS, otherwise to capacity 1 plus the policy. Int.MAX_VALUE maps to Channel.UNLIMITED, and any other value passes the capacity straight through. I'm fairly sure the old tk.k.b constant is the default buffered size, but that still needs a look.

Auto-sizing is the other spot where behaviour could drift. I can't tell from the name what s1.g_2.n(score, 13) configured. From API 27 I call setAutoSizeTextTypeUniformWithConfiguration(13, 14, 1, TypedValue.COMPLEX_UNIT_SP) on the TextView itself, the same call the pre-27 branch makes for AutoSizeableTextView. The comment gets reworded to match. I should confirm the old API 27 path also meant uniform 13–14 sp in 1 sp steps.

The model accessors have probably been renamed alongside this. The file has to follow match.isNightSession in both the icon and the court-name text, match.date in place of match.schedule for the time and the startingAt/notBefore prefixes, player.id for the favourite check, and findEndByEntry() as a function call. Null handling stays as it is: a null night flag still draws the day session, and a null date or time still clears the start text. The other users of these model members across the project still need a look to confirm the renames are complete. The adjacent observer adapter is also being trimmed, which doesn't touch this helper.

Tests should fix the behaviour in place. createChannel needs one case per capacity code and overflow policy, including the require failure for -1 with a non-SUSPEND policy. The start-time formatting should keep 605 as "10h05". The night icon needs true, false and null cases. loadFromBuffer should still reject a buffer with a non-zero position or array offset. executeAsync should persist the transformed value through the DataStore.